The popup windows pass bare -1 and -2 as their width and height, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. The sizes should be stated with Android's named layout constants so the intent is obvious. Behaviour stays the same.

WifiListPopup calls the BasePopupWindow constructor with -1 for width and -2 for height. The comment above the call says these are MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and sizes its height to the list. The values are correct, but they only read correctly with the comment beside them, and a comment like that can drift from the code. RoomPopup and OptionPopup use the same pattern with -1, -1, and they should be cleaned up the same way so the popups stay consistent.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. With named constants the decoding comment is no longer needed, so I'll delete it. In OptionPopup I'll shorten the comment to say the popup fills the screen. These are the same integer values, so nothing changes at runtime. Any check here is just that each popup still opens at the same size as before.